In the exported PDF, two consecutive items in a block come out joined together, for example "Book trainPack bag", instead of appearing as separate lines. Each item should be on its own line so the export is readable. The export test should expect that layout.

The export test renders page 1 of the PDF with PDFTextStripper, with sortByPosition on. It then checks that a series of markers appear in order, using indexOf and comparing the list to its sorted form. Today one marker is "Book trainPack bag". That string only matches when the two items end up on the same text line with no break between them. So the test is pinning the faulty layout. The cause is probably in the PDF generation path (generatePDF), which draws consecutive items without moving down a line. I still need to look at that code and fix it there, so that every item starts on a new line.

Once that is fixed, the stripper should emit "Book train", then a newline, then "Pack bag". I will change the marker to expect that, rather than loosening it to search for the two items separately. A marker containing the newline proves both the order and the line break. The rest of the test stays as it is: the two-page count, the "Step 1\n" marker (whose trailing newline keeps it from matching longer step numbers), and the check that page 2 ends with "Step 200". Together these keep pagination covered.